The reflection helpers in SitSdkSpiTestPlugin spell out types with fully qualified names, such as java.lang.Class<?> and java.lang.reflect.Method. Elsewhere in the same code they use the short names Class<?> and Modifier. The mixed style makes the method-lookup and SPI-instance code harder to read and review. I want these spots to use the simple type names, consistent with the rest of the file. Nothing about how services are resolved, how methods are matched or how instances are obtained should change.

In the method-resolution block, the service class comes from TypesContainer.getOrRegister(serviceName). The code then walks candidate methods and compares each one's parameter types against paramTypes using isAssignableFrom. The service class, the parameter-type arrays and the loop variables are all declared as java.lang.Class<?>. In getSpiInstance, the methods array, instanceMethod and the loop variable are declared as java.lang.reflect.Method. The same file already writes Class<?> in the getSpiInstance signature and in `new Class[] {}`, and calls Modifier.isStatic unqualified. Mixing both styles is only noise.

The fix is to drop the qualifiers and write Class<?> and Method. Class resolves from java.lang with no import. Method needs a java.lang.reflect.Method import. The file probably already has one, given that Modifier and InvocationTargetException are used unqualified, but I still need to check that. I also need to make sure the file has no import, nested type or other in-scope type named Class or Method that would shadow the JDK type. Such a clash could be the reason the qualified names were written at all. Short of that, I won't refactor the matching loop or the SPI lookup, because the point is readability with zero behaviour change.

Since these are declaration-only edits, the compiled bytecode should be the same as long as the names resolve to the same JDK types, so no new test is strictly needed. A compile check is the real guard. An existing test that invokes a static method, an instance method and an SdkSPI-annotated service by name would confirm that method matching and getSpiInstance still return the same results.